On the customer details screen, if a customer has no cars, the car section is hidden. When a car is then added and the screen reloads, the section stays hidden, so the new car never appears. After a reload that brings cars, the section should show again.

The method that fills the customer details runs again whenever the screen reloads, for example after returning from adding a car. It looks up mCarLayout and clears it with removeAllViews. It then adds one row per car whose plate is not empty. The comment says the whole section is hidden when the car list is null or empty, so the earlier pass probably set the section's visibility to gone. Nothing on the reload path ever sets it back, so a customer who starts with no cars keeps a hidden section even once the response has cars.

The simplest fix is to make the section visible at the start of every fill, right after removeAllViews, and let the existing empty check hide it again when needed. That way each pass starts from the same state. A test should open a customer with no cars, add a car from the details screen, and check that the plate shows up after the reload.